The event scripts reach the same movement, actor and fade features through names that differ from file to file. The path class is imported from several different packages, actors expose their position and bubble anchors under older names, and fades go through whichever fader object a script happened to use. Quest 004 events should use the one consolidated motion, actor and stage-overlay API the rest of the project is moving to. Walks, bubble placement and fades must behave exactly as they do today, and the events should build cleanly against the reorganised code.

This event class walks the pilot actor and the walker around the Dal Ro Tro stage. Today it takes `MoveAction` and `MovePath` from the `modifier` package. It asks `pilotActor.getBubbleXFromSelf` and `getBubbleYFromSelf` for anchor points, moves the pilot with `walkPath`, and starts his idle stepping with `startWalkAnim(Direction.DOWN, 2)`. It fades the screen through `gameContext.screenFader`, using both the short `fade(callback, false)` form and `fadeColor(1.5F, true, Color.b, callback)`. The sibling quest events do the same job through different names. One imports `MovePath` from `movement`, another from `path`, and they reach for `posX`/`posY`, `doorLayer.tintFadeIn` or `fader.fadeFromColor`. These are the same concepts under several spellings.

The need is consolidation. Path types move under a single `motion` package, and actors settle on `getBubbleX`/`getBubbleY`, `followPath` and `playWalkAnimation`. Screen fades go through `stageHud` on the game context. This file has to follow, or it stops resolving against the reorganised classes. I keep the edit to a straight mapping onto the new names and change no arguments. The offsets stay exactly as they are: the 80 pixels up to the pilot's bubble, the 20 pixels below it, and the 1.5-second fade to `Color.b` with dispatcher code 5.

I considered leaving thin deprecated forwarders on the actor and fader classes so this file could stay put. That would preserve the very inconsistency the other quest events are being cleaned of, so I update the call sites instead. One import deliberately stays where it is. `MoveYAction` keeps coming from `modifier`, and I only retarget `MoveAction` and `MovePath`. I should confirm `MoveYAction` really still lives there before building.

Edge cases are mostly about semantic equivalence. The three-point path in the walker step depends on `getBubbleX(Direction.DOWN)` returning the same x the old `...FromSelf` method did. If it doesn't, the walker misses the pilot. The same applies to the y+20 endpoints shared by the player entity and the walker. In case 32 the `ActorCallback` is bound to `walkingStage` with code 25 while `pilotActor` does the walking. `followPath` has to invoke that callback exactly as `walkPath` did, with no extra call at the start of the walk. For the fades, I need to check that `stageHud` offers both the two-argument `fade(callback, boolean)` and the four-argument `fadeColor(float, boolean, Color, callback)`. Another event maps a similarly shaped `tintFadeIn` call to `stageHud.fadeWithCallback`, so the overloads need a look to be sure the fade direction and colour are unchanged.

Beyond this file, every other quest event that touches these names needs the same treatment. Those include the `posX`/`posY` to `x`/`y` switch, which this file already does without. Any remaining importers of the old `MovePath` packages also need updating, or the build stays split. The walker side here already uses `x`, `y` and `startPath`, so nothing changes there.

A test should drive the event through the walking steps. It should assert that each generated path has the expected point count and coordinates relative to the pilot's bubble anchors. It should also check that the callback codes (24, 25, 28) arrive on the intended handlers after the walk. For the fades, it should verify that steps 20 and 45 dispatch code 5 back into the event once the overlay finishes. Case 45 should then still end the event without touching quest 3 when the battle was not won.